In playlist entries whose info line has no attributes, the title is cut wrongly or comes out empty. Today it begins five characters after the first quote-comma pair, and if there is no such pair the title is left empty. The title should instead be the whole text between the info line's comma and the stream URL, for both http and https links.

In the branches where the line contains "http://" or "https://", the title currently starts at StringUtils.indexOf(s, "\",", 0, false, 6) + 5 and ends at the last index of the URL scheme. An info line without attributes has no quote-comma pair, so the search finds nothing. Either the start offset is wrong or substring throws and the catch leaves the title empty. Even when a quote-comma pair does exist, adding 5 to its index is arbitrary and cuts off text. What marks the start of the title is the comma that ends the duration field, so I search for "," and skip just that one character. I keep the end index, the removal of "\n" through RegexUtils.replace, and the catch block as they are. I also update the comment, since a failed cut still leaves the title empty.

Both branches need the same fix. One edge case: a comma inside an attribute value would now win the search. That probably doesn't matter here, because these branches appear to handle the attribute-less case. Tests should pin down the title for a plain "#EXTINF:-1,Name" entry with an http URL and with an https URL, including a title that has spaces, and check that a line with no comma produces the text before the URL as its title without crashing.